This utility class is hard to read and risky to maintain. It carries its own hand-written copies of coroutine internals: delay, launching a job, and blocking until a coroutine finishes. It also refers to the cookie-jar, segmented byte string, HTML node-walking and null-check types only through short names whose meaning is unclear. I want it to rely on the public APIs of kotlinx.coroutines, OkHttp, Okio and jsoup, and to use descriptive names for the local helpers and exceptions. Behaviour stays the same, so the code can be reviewed and updated together with those libraries.

Most of the class reimplements library behaviour by hand. The method i builds a cancellable continuation itself and returns at once for a delay of zero or less. It schedules no resume for Long.MAX_VALUE, so that wait ends only through cancellation. The method m computes a new context, but without flag bit 2 it ends in a bare throw null. With bit 2 it always builds the same standalone coroutine, because start can only be 0 or 1 and the lazy branch needs 2. The method q drives an event loop by hand, parking the thread and unwrapping failure states. All of this is kotlinx.coroutines' delay, launch and runBlocking written out again. It is fragile because it depends on internal state classes whose names tell me nothing.

I will replace those three bodies with DelayKt.delay, BuildersKt.launch and BuildersKt.runBlocking. Delay already returns immediately for non-positive values and probably waits forever for Long.MAX_VALUE, which keeps the documented edge cases. For m, bit 1 still swaps in EmptyCoroutineContext. I read the old single reachable path as an eager start, so I use CoroutineStart.DEFAULT. One behaviour does change: a caller that omits bit 2 now gets a launched job instead of a NullPointerException. I need to look at the call sites to confirm they all pass bit 2 today. For q I keep the outer catch that goes through rethrow. runBlocking already surfaces an interrupt as InterruptedException and rethrows the cause unwrapped.

The other methods only need real types in place of unclear ones. The cookie jar implementation becomes okhttp3.CookieJar with saveFromResponse and loadForRequest. It still stores nothing and returns an empty list for every URL. r takes an Okio SegmentedByteString and searches through getSegments$okio and getDirectory$okio, with the same binary search. s takes a jsoup NodeVisitor and Node and calls head, tail, childNodeSize, childNode, nextSibling and parentNode. Its shape stays the same: it climbs while there is no next sibling and depth is above zero, and it stops at root. Null checks go through NullChecks, and the length errors become InvalidLengthException.

I am not choosing a wrapper layer that keeps the old signatures with library code underneath. Callers would still see the unclear types, and the point is that the code matches the libraries people already know. I also rename f to closeFinally. Its body now adds the close failure to t as a suppressed exception directly, instead of going through an unclear helper.

Several other places have to move with this. The class stops implementing q7.a_2 and b7.c_2, so I must check that nothing casts it to either of them. Every caller of f, such as the file-writing consumer, needs to call closeFinally. The helpers in m_2 must exist under readLittleEndianShort, readLittleEndianInt, writeLittleEndianShort and writeLittleEndianInt. The InvalidLengthException and NullChecks types must be in place as well.

Tests should pin down the following:
- **Binary search:** with a directory of {3, 7, 10}, r returns index 1 for position 6 and also for position 4.
- **Length encoding:** o and t round-trip lengths just below 65535, at 65535 itself and above it. Anything from 65535 upward takes the four-byte form after the 0xFFFF marker.
- **Buffer sizes:** wrong buffer sizes throw InvalidLengthException, and a short read in o yields -1.
- **closeFinally:** with no prior failure a close error propagates. With a prior failure the close error is attached as suppressed and not thrown.
- **Tree walk:** s visits head and tail in depth-first order and never goes past root.
- **Cookie jar:** loadForRequest returns an empty list.
- **Coroutine helpers:** a zero delay completes without suspending, and q rethrows the block's own exception.